When an event's map values are printed, bufferToString ignores the buffer's position, limit and array offset. It decodes the whole backing array from index 0. A ByteBuffer that is a slice, or that has been partly read, prints the wrong bytes. Printing should show only the buffer's remaining content, still capped at 100 bytes.

Today bufferToString takes buffer.array() and checks arr.length against 100. It then decodes either bytes 0 to 100 or the whole array. That is only right when the buffer wraps its entire array with position 0 and limit equal to the length. For a slice, a wrapped subrange, or a buffer someone has already advanced, the output includes bytes outside the value. The cap also applies to the wrong length. The fix is to measure and decode the readable window. The start is arrayOffset() plus position(), the length is remaining(), and the cap is 100 bytes of that.

I keep the platform-charset decoding and the empty string for null, as the doc comment promises. I update that comment to say the bytes come from between position and limit. Reading directly from the array with an offset also avoids a copy in the short case. I don't move the position, so toString has no side effects. One gap stays: array() still throws for read-only or direct buffers, which is untouched here. A test should wrap a subrange of a larger array and expect only those bytes. It should also advance the position past a few bytes, and check that a 250-byte remaining value is cut to its first 100.